The test helper's wait for outstanding app requests duplicates logic that the shared test base class already has in its after-test hook. The two copies can drift apart. There should be one way to wait for requests to finish and answers to reach their screens, used by both.

Right now Posts.settle reaches into OkHttpManager through reflection, reads the private mClient field, and waits on the OkHttpClient dispatcher until runningCallsCount is zero. AppTestCase.drainRequests does almost the same with its own reflection on mClient. Its settle logic may check more than running calls, which would fit the promise that every answer has reached its screen. Two versions of this check mean a fix to one, for example also waiting on queued calls, will not reach the other.

I'll move the body of drainRequests into a protected static settle in AppTestCase. The @After method will just call it, and Posts.settle will delegate to it. Posts is a package-private final class, so it probably lives in the same package as AppTestCase, which lets it call the protected static method. I'll keep Posts.settle's signature, including throws ReflectiveOperationException, so its callers don't change. After this, Posts no longer needs the OkHttpManager import. The OkHttpClient import still needs a look, since other code in the file may use it. Existing tests that call Posts.settle should behave the same or better.